When the home screen goes away while its requests are still in flight, a late banner list reply still tries to build the banner view on a fragment that is no longer attached to its activity. This probably crashes or touches views that no longer exist. Any reply that arrives after the home screen is gone should be ignored quietly: no banner set-up and no screen opened from the door tile. The existing test for the door tile should also really cover replies that come back after the screen is destroyed.

In HomeFragment, the success callback of bannerList calls initBannerView(item.getList()) without checking whether the fragment is still attached. If the activity is paused, stopped and destroyed before the reply lands, the callback still runs and builds the banner on a detached fragment. The fix I want is the smallest one: check isAdded() in that callback and skip the set-up otherwise. A guard in the callback keeps the choice at the point where the reply is used. Cancelling requests on teardown would need support from the NetworkRequest layer that I have not checked. The member-profile reply behind the door tile probably already has a similar guard, since the door behaviour is not being changed, but that still needs a look.

The current test, doorTileOpensNothingWithoutAMemberOrAfterTheScreenIsGone, does not prove the "after it is gone" half. It clicks the door and then destroys the controller, but nothing holds the server back. The member reply may well arrive before destruction. The banner reply, sent at startup, almost certainly arrives while the screen is alive. So the test would pass even without any guard.

I'll keep the first half: the first profile request fails with "用户不存在", and no activity starts. For the second half I'll hold both the profile handler and a replaced /banner/list handler on a CountDownLatch. Then I build a fresh MainActivity, click the door, and pause, stop and destroy it before releasing the latch. The counter is shared and expected to reach 3: the first failed profile reply, the second profile request and the delayed banner reply. After that, the destroyed activity must have no next started activity, and the late banner reply must not blow up. I'll rename the test to match what it now covers.